When the dictionary upgrades, the gzipped list of words to remove is sometimes garbled. Non-ASCII words can come out corrupted, so they may not be deleted. Separately, the word-fetching method leaves its query cursor open. Removal should be reliable and the cursor released.

Today the upgrade path reads the gzipped asset in chunks of READ_BUFFER_SIZE. It turns each chunk into text straight away with new String(buff, 0, count) and appends it to a StringBuilder. If a multi-byte character is split across two reads, each half is decoded alone and becomes replacement characters. So the result depends on where the buffer boundaries fall. I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I'm not decoding per chunk with a stateful decoder because one bulk decode is simpler and the files are small. Whatever consumes toDelete still needs a look: it must turn the bytes into a String in one step, ideally with an explicit UTF-8 charset rather than the platform default.

In the word-fetching method, the Cursor res is iterated and the frequency UPDATE runs, but res is never closed before close(). That leaks a cursor on every call, so I'll close it right after the update. A test should feed an asset containing multi-byte words, placed where they would straddle a chunk boundary. It should check that exactly those words are removed after the upgrade.